ImageEditActivity still depends on the old kernel module's LiveDataObserver and reads the view model's state as a field. Other screens are moving to the shared app.common.event observer. This screen should build and behave the same as it does today, without relying on the old kernel package.

Right now ImageEditActivity imports LiveDataObserver from app.core.modules.kernel.event. In onCreate it observes getViewModel().state by direct field access and passes a StateMessageHandler wrapped in that observer. The shared LiveDataObserver in app.common.event is an Observer of Event<T> that hands each content to its handler once, through getContentIfNotHandled. Other fragments are switching their imports to it, so this activity should follow. I also plan to reach state through getState(), which probably means the view model now exposes it as a property instead of a public field. That needs a check in ImageEditViewModel.

The new observer takes a Kotlin (T) -> Unit. From Java, StateMessageHandler has to fit that shape, so I need to confirm it implements Function1 or something compatible. I also need to confirm that state holds LiveData of Event values, or the Observer<Event<T>> type won't line up. A test should pin that a single state event reaches StateMessageHandler exactly once, including after the activity is recreated by a configuration change.